On the payments history screen, refreshing the payment history (for example after adding a card or paying a challenge) stacks up observers. Each refresh makes older requests keep delivering results, so the list gets reset more than once and the loading dialog can flicker or be dismissed at the wrong time. Each refresh should leave only the latest request driving the screen.

Right now fetchPaymentHistory shows the loading dialog, calls paymentRepository.getPaymentHistory(this), and observes the returned LiveData with the activity as owner. When the fetch runs again while the activity is still alive, the earlier LiveData stays observed until the activity is destroyed. Each successful emission from any of them calls payments.setItems and, per the comment, every emission hides the loading dialog. So a stale result can overwrite fresh items or close the dialog while the newest request is still running. The repository probably returns a fresh LiveData per call, which is why observers pile up instead of being reused.

I want to keep a reference to the current LiveData<Resource<PaymentsHistory>> in a field. Before starting a new fetch I call removeObservers(this) on the old one, then assign and observe the new one. The null check covers the first call. I could instead observe a single LiveData once and trigger reloads through it, but that needs repository changes. Dropping the previous observers is local to this activity. A test should call fetchPaymentHistory twice and then emit on the first LiveData, checking that the adapter and the dialog are not touched, while emissions on the second still reach them.